The search and config DTOs mark their JSON field names with an annotation imported from `b.f.d.w.c_2`. That name is unclear and hard to maintain. These classes should use Gson's standard field-naming annotation directly, so field mapping is obvious and the same across the DTO packages.

Right now `SearchTagItemDTO` annotates chartId, tagLanguage, tagName, tagOrder and tagType with `@c_2("...")`, imported from `b.f.d.w.c_2`. I can't tell what that type is from its name. I want every DTO to use `com.google.gson.annotations.SerializedName` with the same string values, so the wire names stay exactly as they are. I'm not adding a naming policy or renaming fields, because some JSON keys are snake_case, like `updated_at` and `filter_by`, and some Java names differ from their keys, like `conditions` mapped to "condition".

This has to happen everywhere at once. That means the Java and Kotlin DTOs in the search, appconfigdtos, pricing, udp and base dto packages, including the inner `ChildConfigDTO` and the Kotlin data classes. I also need to check whether `c_2` is referenced anywhere else, such as in proguard rules or a comment like the one in `BundlePriceDTO`. A test should deserialize a `SearchTagItemDTO` JSON and confirm each field lands, including primitive longs staying 0 when absent.